The embedded Jetty test server starts the web app from src/main/webapp under /obs. JSP pages and their Struts tag libraries do not work in it, and HTTP session state is lost between requests made by the tests. Tests need to render real JSP pages and follow multi-request flows, such as logging in and then navigating, against this server, so both gaps have to be closed.

Right now TestServer builds a Server bound to 127.0.0.1 on an ephemeral port. It installs a plain WebAppContext with parent loader priority and makes startup failures throw, but it adds nothing for JSP. Jetty's JSP support starts through a servlet container initializer, and that initializer only runs when the annotation configuration is part of the configuration list. I'll insert AnnotationConfiguration into the server's default class list before JettyWebXmlConfiguration. The alternative is registering a JSP servlet by hand, but then the web app would be set up differently from how a real container deploys it. Taglib TLDs are scanned only in container jars that match the ContainerIncludeJarPattern. I'll point that pattern at struts jars on the class path and keep the scan narrow, since scanning every jar slows startup. The jetty-annotations module probably needs to be on the test class path, and I still need to check that.

The tests talk to the server through HttpURLConnection, which keeps no cookies by default, so JSESSIONID is dropped on each request. Installing a default CookieManager with ACCEPT_ALL makes the session carry across requests. This has to happen after the early-return guard so it runs only once. A test should load a JSP that uses a Struts tag, and it should check that a value stored in the session is still there on a second request.